The application class's startup is very hard to follow and cannot be exercised in tests. It opens the local database by writing the data model out byte by byte. Firebase, the install referrer and remote config are set up through opaque helper calls. Its shared state cannot be reached as plain static fields from Java tests. `isStarted` is never set, and nothing counts the seconds spent in the background. Startup should do the same work through the libraries' ordinary entry points, so tests can start the app, reset its state and rely on these flags.

Today `onCreate` registers the activity tracker and initialises Firebase through `d_2.e`. It creates a referrer client through `j2.a_2` and hands it an `InstallReferrerHandler`. In the main process it then builds the ObjectBox model by hand. Every property's id and uid is set on a builder object, with an "Already finished" check before each one. Then the flatbuffer is written field by field: offsets, vtable slots, a version long, and a root offset computed relative to its own slot. After that the same code resolves the files directory by reflection, creates `objectbox` under it and constructs `BoxStore` directly. Remote config goes through `c9.m_2`, a settings builder with 3600 seconds, and an executor call. The startup coroutine is launched through `s7.a_2.q`.

None of this can be read or checked against intent, and a Robolectric test cannot reasonably drive it. The model builder calls map directly onto ObjectBox's public `ModelBuilder`: last entity id 1 with its uid, last index and relation ids 0, and one entity. That entity has last property id 5 and properties name, info, createTime, retryNum and id, with the same ids, uids and types. The id keeps flags 129. `BoxStoreBuilder.androidContext` already resolves the files directory, creates the base dir and defaults the name to "objectbox". So the store still lands at filesDir/objectbox/objectbox, and a comment is enough to record that. I also need the entity name I give the builder to match what `JunkCacheEntityInfo` declares, which still needs a look.

I could keep the hand-written buffer and only rename things, since the code suggests that path. But it would stay fragile, and a single wrong offset corrupts the model silently.

Remote config becomes `FirebaseRemoteConfig.getInstance()` with a one-hour minimum fetch interval. It then fetches and activates, with `RemoteConfigCompleteListener` attached. `ValueFetcher.fetch` becomes `NetManager.fetchPublicIp`, and `lastValue` still stays empty until the callback. The startup job runs on `Dispatchers.IO` plus the existing job. `StartupTask` is a suspend lambda of arity 2, so it has to be cast to the block type when handed to `launch`.

The companion vars need `@JvmField`. The new Java tests reset `activityStack`, `startedActivityCount`, `reloadOnConnect`, `showLoadingOnStart`, `isFirstLaunch` and `launchCount` directly, and they would otherwise only see getters and setters. `isForeground` and `instance` I leave as they are.

`isStarted` is declared but never set. The referrer service answers later on the main looper, and the handler probably checks this flag before reporting. So I set it at the very end of `onCreate`, outside the main-process branch. That way other processes, which also run the referrer setup, get it too.

`backgroundTimer` and `backgroundSeconds` exist, but there is no task to drive them. I add a `TimerTask` that writes twice its run count into `backgroundSeconds`: 0 on the first run, then 2, 4 and so on. Where it gets scheduled every 2 s and cancelled on return to the foreground still needs checking in the tracker.

The loading screen moves to the real binding and the real Firebase types at the same time. Those must build against these same entry points.

Tests should start the application lazily, so a referrer can be installed first. They should check that the store opens, and they must close it after each test so the next start can reopen it. They should also pin down that `isStarted` is true after start-up, that the remote config listener fires from the stubbed config, and that resetting the statics between tests actually isolates them.